The diet plan screen that draws the progress arc and the day list calls methods with short, opaque names such as V0, i0, M2, n0, L0, j, f, c and x1. It also overrides m1, q1 and u1 as if they were lifecycle callbacks. None of these match the named Fragment, DecoView, SeriesItem, DecoEvent and RecyclerView methods we build against. The screen should use those real methods, so that it compiles and its attach, create and view-creation logic actually runs. The arc, events, divider and navigation must behave as intended.

Today the fragment reaches almost every library API through short names whose meaning is unclear from the code. Some of the mapping is inferable from context. V0() is used where the root view is needed. i0() supplies a Context for the analytics and prefs calls. M2(intent) is called right after building an Intent. n0() returns a Bundle read for "diet_type". L0() yields something with getColor. On DecoView, j() and f() come under a "Reset" comment, c() returns a series index, b() takes a built event, and n() guards the replay. The SeriesItem and DecoEvent builders chain single letters ending in t() or o(). The lifecycle overrides are m1, q1 and u1, and the divider override is g.

The real problem is that these names do not line up with the methods of Fragment, DecoView, RecyclerView or their builders. Calls like M2 or decoView.c therefore have nothing to bind to. The @Override methods m1, q1 and u1 either fail to compile or, at best, are never called by the framework. If they are never called, the layout is never inflated through the normal path, the activity field is never set, and AppInitializer.init never runs.

I'll map each call to its named counterpart by reading what the arguments and results mean in context:
- V0 becomes getView, i0 becomes getActivity, M2 becomes startActivity, n0 becomes getArguments, and L0 becomes getResources.
- m1, q1 and u1 become onAttach, onCreate and onCreateView.
- On DecoView: executeReset, deleteAll, addSeries and addEvent.
- The SeriesItem builder gets setRange, setCapRounded, setLineWidth, setInitialVisibility, setSpinClockwise and build.
- The DecoEvent builder gets setIndex, setDelay, setDuration, setListener, setColor and build.
- The event listener methods become onEventStart and onEventEnd.
- The RecyclerView calls become addItemDecoration, onDraw and scrollToPosition.

I prefer renaming to the real API over adding wrappers or shims that keep the short names. Wrappers would hide the lifecycle problem, and they would still need overrides that the framework actually calls.

A few spots need care. In prepareAnimation, the background series and the front series have their builder calls in different orders. I have to map each letter by its argument shape, not its position. For example, x(0, totalDays, totalDays) is the range, and w(dpToPixels(17)) is the line width. In playAnimation, n() becomes isEmpty(). The neighbouring comment speaks of the view being "busy", so I should confirm what isEmpty reports and make sure the comment describes the guard correctly. For seriesItemIndex, the comment says it is only set when totalDays > 0. Since the index still comes from addSeries under that same check, that holds. The getArguments() reads keep their existing lack of a null check, and the nearby comment says this throws when the arguments are null. That is worth a follow-up, but it is separate from this rename.

The same pattern runs through the sibling fragments: MealPlanFragment, DietPlanFragment9 and WorkoutPlanFragment. They call the same short DecoEvent builder methods, listener methods, getArguments, startActivity and scrollToPosition equivalents. Those files need the matching renames, and so do their imports where they point at the real libraries. I'll make the names consistent across all of them. I'll also update comments that mention the old short names, such as the one about n0() needing non-null arguments, so they name getArguments().

For verification, the key things to check are these. The fragment compiles, and onAttach stores the activity before onCreateView uses it. onCreateView inflates the layout and reads diet_type, selected_weight_loss_goal and selected_time_period, with the defaults of 1. prepareAnimation adds a background series and a front series spanning 0 to totalDays. playAnimation queues events on seriesItemIndex with 800 ms or 500 ms durations, depending on loop. The divider's onDraw override draws nothing. When currentDay is positive, the list scrolls to it. Each button starts its intended activity.